The location code calls the Baidu location SDK through unclear single-letter methods such as b(), a() and c() on LocationClient, LocationClientOption and BDLocation. It should call the SDK's named methods (registerLocationListener, setCoorType, start, stop, getLatitude and so on), so the location flow is readable and stays in step with the library's API.

In getServiceWithListener the binder builds a LocationClient, registers the service as its listener through b(service), and sets the coordinate type on the option through a(coordType). If the client is non-null, it starts location through a bare b(). The meaning of each call is unclear from its name. The overloaded b is worse: b(service) registers the listener and b() starts the client. I plan to map each call to its named counterpart: registerLocationListener, setCoorType and start. setLocationMode and setLocOption already use named methods. I will leave option.c() as it is, because I can't pin down its named equivalent yet. It still needs a look rather than a guess.

The same renaming has to happen everywhere else these SDK types are used, for the build to stay consistent. That covers the service's onReceiveLocation (stop and getLatitude), the BDLocation getters in MainProductCategoryActivity, and BackgroundTest. The test should still check that the first fix reports latitude 31.23 and loc type 61. It should also check that a null location is still forwarded to the listener, since onReceiveLocation calls the listener before its null check returns.